Several team tab screens (the poll, the next matchday calendar, the played results and the bet classification) each carry their own copy of the same loading and error-handling logic. That logic covers showing a loading message, fetching for the current team, sending an expired session to login, toasting other failures, and redrawing cached data when the view comes back. The copies have already started to drift, and every fix has to be made four times. These screens should share one behaviour for loading and errors, so that they act the same and later changes land in one place. What each screen shows must not change.

Today PollFragment extends FanscupFragment and does everything itself. In onActivityCreated it redraws from the cached poll if there is one. Otherwise it falls back to the session's current site id for pageFanscupId, puts the loading text in questionTextView, starts GetPollFanscup and calls performAction(31). A single PollListener handles both GetPollFanscup and VotePollFanscup. For a vote it clears voting and calls performAction(11), and then it bails out if there is no activity. A 1003 status sends the user to login. Any other non-200 status blanks the question (only when no poll is loaded yet) and toasts the status string. A 200 parses the data object, stores it and calls showPoll. CalendarFragment, ResultsMatchesFragment and ClassificationFragment repeat this shape almost line for line, each with its own listener and its own empty or status TextView.

The repetition is the real problem. Nothing is broken yet, but the copies already differ in small ways. Classification checks for "null" strings inline, while the poll screen has a private text() helper. Each listener has to get the 1003 and error paths right on its own. I want a shared TeamTabFragment to own the lifecycle: the page id, the cached data object, the status TextView, the loading text, the request start and the response handling. Each screen then supplies only two things, newRequest to build its API call and show to draw the data. List screens also get an inflateList helper that wires the list to its empty view.

I prefer inheritance here to a composed helper object. These fragments are already FanscupFragment subclasses, and the base needs the fragment lifecycle and performAction, so a small abstract layer is the least intrusive option. For the same reason ResultsMatchesFragment can simply extend CalendarFragment, because it differs only in its request and title. Calendar's click handler therefore has to read the tapped Match from the adapter instead of a private list that the subclass would not fill.

For the poll, the question TextView becomes the base's statusTextView. That keeps the current behaviour where the loading text and the "no poll" message appear in the question slot. showPoll turns into show() and reads the shared data field. The fetch goes through the base's own listener. The vote still needs its extra work, so VoteListener extends the base's DataListener: it clears voting and calls performAction(11), then defers to super. That keeps the present order, in which voting is reset even when the activity is already gone. Dropping that reset would leave taps blocked forever after a rotation mid-vote.

The base has to keep the guards that showPoll had. It should not draw when the view or activity is missing, and it should only blank the status on an error when no data is cached yet. A vote that fails must leave the current poll on screen. A successful vote response replaces the stored data, so the poll redraws with every option's votes and share. The text() helper moves to the base and still treats a literal "null" as empty. Poll_id and question rely on that, and so does classification's my_points.

Tests should pin down a few things. On first attach the status shows the loading text and exactly one request goes out. When the fragment is recreated with cached data it redraws without a new request. An empty poll_id shows no_poll. A 1003 status goes to login, and another error toasts without wiping an existing poll. After a vote response, successful or failed, voting is false again and performAction(11) has been called. For the list screens, tapping a results row opens the right match and the empty views show the right "no data" strings.